Bookmarking a trending style is broken: the customer app's bookmark handler expects one response shape, while the bookmark endpoint's API declaration returns another, so the build fails at that call. Tapping the bookmark on a style should again show the new bookmark state on the trending screen. When the server refuses, its message should appear as an error. This needs to work without changing how other endpoints report their results.

Today the bookmark method in Customer_PostApi reads the user's email from shared preferences and calls MyApi.updateBookmarkStyle with the email, the style id and the action. It types the Call, the Callback, onResponse, onFailure and the unwrapped body as ResponseCommon. On success it passes common.getSuccess() to trendingActivity.bookmarkStatus, and when that is false it calls viewPresenter.showError with common.getMessage(). The MyApi interface is now Kotlin and imports both ModelResponse and ResponseCommon, so both types are still in use. updateBookmarkStyle probably declares a ModelResponse-typed Call, which is why this Java call site no longer type-checks.

I'll fix the call site rather than change the interface. Other endpoints probably still rely on ResponseCommon, so reshaping the interface would ripple further than needed. That means switching the Call, the Callback generics, both override signatures, the local body variable and the import to ModelResponse. The handler's logic stays as it is. I still need to confirm two things. First, that ModelResponse exposes getSuccess() returning a boolean-compatible value and getMessage() returning a string. Second, that nothing else in this file still references ResponseCommon once the import goes. A test should check that a successful response with success true reaches bookmarkStatus(true) without an error, and that success false passes the server message to showError.